The live TV detail screen finds the program that is on air now from the EPG list. That loop uses generic string names for each entry's start and end times, which are easy to confuse with other time values in the activity. It should use clearer names and behave exactly as before.

The loop walks array_epg and reads each entry's start and end time into str_start_time and str_end_time. It passes them to Utils.checkIsCurrentPro. On a match it records current_index and cur_title, and builds cur_pro_time with Utils.convertTimeFormatToHHMM. It then looks at array_epg.size() > i + 1 to decide whether a "Next" program exists. The str_ prefix says nothing about what the values are. These names probably match or shadow other fields or locals in the activity, and I still need to check that. If a field has the same name, I must make sure the loop keeps reading the per-entry values and never the field. I prefer a program-specific name over qualifying with this, because the rename makes the intent plain at every use.

I have to update every use inside the loop body, including any further down that I haven't reread yet. A leftover old name could compile against a field and quietly change the result. I'm doing the same kind of cleanup in the movie favorite check, where the loop variable becomes favorite. A test should confirm nothing changes. For an EPG list where the current program sits in the middle, and another where it is the last entry, current_index, cur_title and cur_pro_time should be the same as before. When the current program is last, "Next" should stay "Empty".